The string-key lists used across the codebase are typed as a view-oriented base class, ViewBase, and set up with a mix of init() and initialize() calls. They should be treated as plain string lists, with one consistent setup and iteration API, so that callers stay readable and uniform.

In SetCollection, on initial load the code gathers keys into a ViewBase called validKeys and calls init() on it. While iterating setMap.entries() it adds keys with add(), then walks validKeys.iterator() and removes each key from setMap. Collecting first and removing afterwards keeps the map from changing during iteration, and that ordering must stay. The problem is naming and consistency. Other sites use initialize(), addKey(), keys() or copyFrom() for what is the same string-list role. The code calls for one string-list type, so I'm moving this site to StringList. It gets set up with self(), filled with add(), and walked with createIterator(), which still returns a StringCursor.

The same switch touches LevelGroup, LevelManager, DialogListener, ReusableView (which now extends StringList), PuzzleLevel and PuzzleState2. LevelManager also moves from ColorPalette to IntList2 for its integer tiles. Any remaining ViewBase callers still need a look. A test should confirm that the keys removed on initial load are exactly those collected, and that nothing else in setMap changes.